Several Toast calls pass the bare integers 0 and 1 as the duration. These include the "not connected to server" messages shown for voice and video calls in the chat screen, and the messages in the add-friends-to-group screen. The integers hide intent and trigger lint warnings. Each call should keep its current display length but express it with the named Toast duration constants.

In the chat screen's onClick, the voice and video call cases check EMChatManager.getInstance().isConnected(). When it is false they show a Toast with a duration of 0. A comment next to one of them already explains that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Behaviour is fine, since 0 is the value of LENGTH_SHORT. The problem is readability and the lint complaint about a raw int where the framework expects a duration constant.

I'll replace 0 with Toast.LENGTH_SHORT in both branches so the runtime value stays exactly the same. The same cleanup applies in AddTogeterFriendsActivity, where 1 becomes Toast.LENGTH_LONG. Other call sites elsewhere in the project probably still pass literals and should get a grep. Nothing functional changes, so a test only needs to confirm the offline call paths still show a short toast and skip starting VoiceCallActivity or VideoCallActivity.